The methods on the ActivityProxy interface and its implementations have names that do not match what they do. The method that opens the user center is called onActivityRestart. The one that pauses the ad API is called onActivityResume. Login is fetchAccount, payment is attachListener, logout is initialize, and so on. Even the dispatcher's own log lines use the real names. Anyone reading or extending a channel implementation has to trace every call by hand, and mistakes are easy. Each method should carry the name of its actual job or lifecycle event, and runtime behaviour should stay exactly as it is.

Right now OkCommonSdk is the only place where the mapping is readable. Its onPause calls sdkDispatcher.onActivityResume, which in BTalteVel calls commonAdApi.onPause. Its onStart calls onActivityPause, which fills the activity field if it is null. Its onResume calls onActivityNewIntent, which does the same fill. Its onRestart calls onActivityStart, which is empty. Its onBackPressed calls onActivityWindowFocus, which is also empty. The non-lifecycle methods are shuffled the same way: requestLogin runs checkNetworkAndInit, restoreState is the h5 init, fetchAccount is login, attachHook reports roles, attachListener pays, loadSavedState queries real-name state, initSdk registers the logout callback, and initialize performs the logout. The SdkDispatcher log strings ("openUserCenter", "openCustomerService", "onStart") already name the real purposes, so the intent is obvious. Only the identifiers are wrong.

The cause is simply misnamed interface methods. The wrappers in OkCommonSdk hide this from game code, but every implementor and every reader of BTalteVel, SdkDispatcher, InitBundleCallback and ChannelInitBundleCallback has to deal with it. The field comments show the confusion too. They say the activity field is filled on "pause and new-intent" when it is really filled on start and resume. They speak of "the first fetchAccount" when they mean the first login.

I could leave the names alone and add comments, or rename only the OkCommonSdk wrappers. Neither fixes the problem, because the interface is what channel SDKs implement and read. So I rename the interface methods themselves. The new names are openUserCenter, openCustomerService, onActivityStart/Restart/Resume/Pause/Stop, onActivityBackPressed, onNewIntent, showExitGameDialog, hasExitGameDialog, init, h5Init, login, logout, setLogoutCallback, sendRole, pay and getRealNameInfo. Where a real lifecycle name was occupied by the wrong body, the body keeps its place and only the label moves. Because every method carries @Override, the compiler flags any implementor I forget to update. That matters, since other ActivityProxy implementations, probably the channel SDK classes, need the same renames and still need a look.

The main risk is changing behaviour by accident, because several names swap with each other rather than being fresh. onActivityStart becomes onActivityRestart while onActivityPause becomes onActivityStart, and onActivityBackPressed turns into hasExitGameDialog while the old empty onActivityWindowFocus takes the name onActivityBackPressed. I update each caller in OkCommonSdk and each dispatch in SdkDispatcher together with the implementation, so every game-side entry point still reaches the same body. SdkDispatcher's routing by useChannelSdk stays as is. InitBundleCallback's call into the channel SDK becomes init, which is the same method that was requestLogin.

Comments follow the names. The activity field doc should say start and resume fill it. The initStarted and forceUpdateChecked docs should refer to login. roleCheckPending should refer to sendRole. The anti-addiction dialog and logout comments should refer to setLogoutCallback. The dispatcher doc on channelInitialized should talk about channelSdk.init and login. The SdkDispatcher log for onActivityRestart becomes "onRestart" so it matches.

A test should pin down the mapping end to end, through OkCommonSdk and the dispatcher into BTalteVel. onPause must still reach commonAdApi.onPause. onStart and onResume must fill a null activity field but leave an existing one alone. onRestart and onBackPressed must stay no-ops. hasExitGameDialog must still return true. init and h5Init must still go through checkNetworkAndInit. On the channel path, the bundle must be delivered only after the channel init succeeds.